The ad setup code in CalculationScreen spells out fully qualified Google Mobile Ads names such as com.google.android.gms.ads.AdView, AdRequest and AdListener, even where those classes are already imported. This makes the fields and listener setup noisy and harder to read. The same clutter is in the sibling ad-showing activities. The classes should be referred to by their simple names so the ad code reads cleanly and the same way in each activity.

CalculationScreen already imports AdRequest, AdSize and AdView from com.google.android.gms.ads, yet it still declares the adView and adRequest fields with fully qualified names. The banner and interstitial listeners are anonymous com.google.android.gms.ads.AdListener subclasses. AdListener is the only one of these not imported yet, so I add an import for it. Then every reference can use the simple name. The field types, listener types and overridden callbacks stay exactly the same. That includes onAdLoaded calling displayInterstitial for the interstitial, so behaviour does not change.

The one thing to watch is a name clash. If anything else visible in the file were also called AdListener, AdView or AdRequest, the simple names would resolve to the wrong type. The imports list only the gms ads classes, so I expect no clash, but I'll confirm that the file still compiles. AgeSelectionActivity and ScannerActivity have the same pattern, so I make the same edit there to keep them consistent. No behavioural test applies here. A clean build of all three activities is the real check.